The success callbacks of StringHttpCallback in CouponPopupWindow2 cast the response to String even though it is already typed as String. The same redundant casts appear across the product-detail module. They add noise and lint warnings without changing behaviour, so they should go and the code read cleanly.

In CouponPopupWindow2 there are two anonymous StringHttpCallback subclasses. One loads coupon activities, and its onSuccess passes the response to onCouponsLoaded. The other passes it to onReceived. Both override onSuccess(String response) and still write (String) response, a cast to the type the parameter already has. It compiles to nothing and only clutters the call. It probably dates from when the callback was not typed for String. The fix is to pass response directly. It is a purely textual cleanup: no parsing, no empty-response handling and no request setup moves.

The same pattern repeats in the sibling classes that use StringHttpCallback. That includes the packing spec popup, ProductSettings, the evaluation models and ProductDetailsModel. A few other casts are also useless, such as the PDItemBean casts in the health-circle delegate and awardList.get(0) in PDShareGiftHelper, so I clean those in the same sweep. Behaviour must not change. Compilation is the real check, plus existing coupon-loading and receive flows still handling empty or unparsable responses as before.